In the image viewer, the "set as wallpaper" and "save" buttons sometimes write the wrong picture, a broken one, or crash. This happens when the user swipes to another image while the save is still running, because paging recycles the bitmap being written. Paging also seems to leave old image views stacked in the layout, which wastes memory. Dismissing the viewer dialog with back or an outside tap does nothing, so the viewer's cleanup is skipped. Saves should always write the image and name that were on screen when the button was pressed. Paging should not pile up views. Every dismissal should close the viewer properly. The same fix applies to every copy of this viewer.

Today both button handlers set `isButtonClicked`, show the loading indicator and start a worker thread. Only inside that thread do they read `mainImage.getDrawable()`, cast it to `BitmapDrawable`, take its bitmap and read `imageName.getTag()`. The wallpaper path uses that tag twice: once to save the file, and again to rebuild the `File` passed to `Wallpaper`. Meanwhile the UI thread keeps handling page changes. The page-change code deals with the old image first (the other viewers recycle it explicitly). It then sets `mainImage` to null and builds a new `GestureImageView`. So the worker can end up reading a field that is null or points to a new view, compressing a recycled bitmap, or saving the new page's bitmap under the old name. It can even build a wallpaper path from a tag that no longer matches the file it just wrote.

My fix is to take everything the worker needs on the UI thread, at the moment of the press. That means an immutable `ARGB_8888` copy of the current bitmap and the tag string, both held in final locals. The worker then checks only its own copy for null and never touches `mainImage` or `imageName`. I considered other options. Holding the original bitmap reference doesn't help, because paging recycles that exact object. Locking around the recycle would couple the page-change code to the save threads, and I'd rather not do that. Skipping the recycle would leak on every swipe. A copy costs one extra bitmap for the length of a save, and I think that is acceptable.

There are edge cases to keep in mind. If there is no drawable, the copy is null and the worker skips the save, as before. The `BitmapDrawable` cast now runs on the UI thread, so a non-bitmap drawable would fail there and not on the worker. `Bitmap.copy` can also return null if it can't allocate. With the null check, the save is then skipped without any error. I should make sure `ShowLoading` is still cleared in that case.

Two smaller problems go in alongside. In page change, `mainImage` is dropped without being detached, so I'll call `mainLayout.removeView(mainImage)` before nulling it. Probably the new view is added to `mainLayout` right after, but I need to confirm that. The `onDismiss` listener is empty, so I'll call `closeDialog()` from it. I should still check that `closeDialog()` tolerates being called while the dialog is already dismissing. The same edits have to go into every `ImageViewer` variant.

A test should press save or wallpaper and then change page straight away. It should assert that the written PNG matches the image shown at press time, that it carries that image's name, and that nothing crashes. It should check that the layout's child count stays the same across repeated page changes. It should also confirm that a dialog dismissed by the back key runs the close logic.